Code that walks MIB nodes still uses raw Enumeration types and explicit casts to MIBNode, plus a few redundant casts elsewhere, such as casting the AUTO_ID_INC increment to long. These produce compiler warnings about unchecked or unnecessary casts, and they hide the element types that the collections already carry. The wanted outcome is the same behaviour with properly typed iteration and no superfluous casts. That gives a cleaner build, and type mismatches are then caught at compile time instead of at run time.

In MIBNode, three loops take an Enumeration from getChildren(version) or getChildren(mib.getLatestVersion()) and cast each nextElement() to MIBNode: the name check, traverseNode's SNMP-name check, and the ID check. Because the variable is declared as a raw Enumeration, the compiler loses the element type and every use needs a cast. The automatic ID code also adds AUTO_ID_INC with an explicit (long) cast. That cast is probably redundant, since lastId and zeroId look like longs and the addition widens anyway. I would still check the constant's declared type to be sure the arithmetic cannot change.

The fix is to declare these as Enumeration<MIBNode> and drop the casts, on the assumption that getChildren already returns Enumeration<MIBNode>. I need to confirm that. If it returns a raw type, typing the variable only swaps a cast for an unchecked-conversion warning. Sibling classes use the same raw types and casts: cloneChildren and ensureIntegrity in MIBTree, getChildAt and getChild there, and the trap loops in MIB. I'd clean those in the same pass so the codebase stays consistent. I'd rather not rewrite to for-each over getChildrenAsList, because that would change more than typing. Dropping the (long) cast also leaves the results of 10, 40 and similar that the comments describe exactly as they are.

Nothing here should change at run time, since generics erase to the same bytecode casts. A test should still pin down the behaviour. Duplicate-name and duplicate-ID detection among siblings should still exclude the node itself. The auto ID for a node with a positive last sibling ID should be the last ID plus the increment, or the last ID when that last sibling is the node. With no children, the auto ID should be zero plus the increment.